The cast row on a title's details and the actor page both try to load each actor's photo from the image URL in the details response, falling back to a generic icon when that fails. We want to stop depending on those remote photos. Every actor should show the same generic round portrait with their name, and the actor model should carry only the name.

Right now `ActorCard` and the header of `ActorDetailsScreen` both use Coil's `AsyncImage` with `actor.image` as the model. Each uses `user_icon` as the error painter, sets `contentDescription` to the actor's name and uses `ContentScale.Crop` inside a circle clip. `Actor` has `id`, `name` and `image`, and `mapToMediaItem` fills all three from the "actors" maps. Since the photo is being dropped, I'll draw `painterResource(R.drawable.user_icon)` with a plain `Image` in both places. I'll cut `Actor` down to `name`, and the mapper will read only "name", still defaulting to an empty string. I'll set `contentDescription` to null because the portrait is now decorative and the name appears as text right beside it. The card keeps `Crop`. The details header takes the default scaling, so I need to confirm the `ContentScale` import there is still used by something else.

`ActorDetailsScreen` keeps its `AsyncImage` import, probably for the title posters further down. Removing `id` and `image` means I have to search for every other reader of those fields. That includes the JSON encoding that passes `Actor` to `actor_details`: an older encoded route argument may still carry the extra keys, so I need to check whether the decoder ignores unknown fields. A test should pin that `mapToMediaItem` builds actors from names alone, with an empty name when "name" is missing. It should also check that both screens render the placeholder without any network request.